The day's summary card and the "now" screen's day-result block show the same data, but they are laid out differently. The summary card shows a large net figure with rows for trade count, wins and losses, profit factor and open position. The "now" screen shows the dashboard day panel («Итог дня», win rate, profit factor). I want the summary card to look exactly like the dashboard panel so the day's result appears the same everywhere.

Right now `SummaryCard` builds its own card. It opens a column with `cardModifier(null, 14)`, writes the signed net in 32pt heavy numeric type coloured by `ThemeColors.pnlColor`, then adds `InfoRow`s for «Сделок», «Плюс / минус» and «Профит-фактор». When `openPnl` is non-null it adds «Открытая позиция» as a final row. Separately, `ChartComposables` renders the day result inline on the "now" screen. It calls `ButtonRow` with a composable lambda wrapping `DashboardPanel(summary, openPnl, formatFactor(profitFactor), formatRate(winRate), 9)`. That gives two different presentations of one day summary.

I'll replace the body of `SummaryCard` with that `ButtonRow`/`DashboardPanel` call, reusing the same lambda key and formatters. Then I'll point `ChartComposables` at `SummaryCard(summary, openPnl, composer, 0)`, so the panel is built in one place. The other option would be to keep the bespoke rows and add win rate to them, but that keeps two layouts to maintain. The panel variant 9 is passed `openPnl`, but its comment lists only «Итог дня», the win-rate/profit-factor row and the expectancy/fee tiles. The manual column/`end` pairing goes away; `ButtonRow` probably manages its own group, but the caller's surrounding `anchored`/`end` should still be checked. The trade count and the wins/losses rows disappear from this card. Other callers of `SummaryCard` probably need a quick look to make sure they accept that. `percentSummary` is untouched. A test should check that both screens show the same panel for a summary with and without `openPnl`, and with a null profit factor.